Several class names no longer describe what the classes do, and this misleads anyone reading the code. The hub screen players reach after choosing a character or loading a save is really the village, yet it is named as the main menu. Other classes are misnamed in the same way. Names should match their roles, and character selection should keep leading to the same village screen with the same arguments.

Today each class branch in CharacterSelectScreen (hero, mage, archer) loads the sprite, stores the player on Game, resets the dungeon, replaces the current screen with MainMenu(false), and then calls newSeed. The comment about seeding order depends on that exact sequence. The class called MainMenu is actually the village hub: its entries are Blacksmith, Elder, View Character and so on. So I am renaming it to VillageMenu, and only the constructor name changes at these three call sites. The false argument, which means this is not a continued game, stays the same, and so do the surrounding steps.

The rename touches every place that constructs the class. TitleScreen's load path and VillagePortal both pass true. Related misnamed classes are being fixed in the same pass, for example the Elder entry's screen, the targeted spells and the quest list. I will grep for any leftover MainMenu references so the build still compiles. A test or a manual check should confirm that picking each class lands on the village screen in new-game mode, and that the seed is still changed only after the screen switch.